PaginatedDataFetcher exposes its observable and last-fetched page only through Java-style getter and setter methods wrapping private fields. Kotlin callers have to write setLastFetchedPage(...) and getObservable() instead of plain property access. That is noisy and unidiomatic. The fetcher should expose these as ordinary properties.

Today `observable` (the switchMap over `mutableParams`) and `lastFetchedPage` are private. Access goes through `getObservable()`, `getLastFetchedPage()` and `setLastFetchedPage()`. These add nothing beyond a plain read or write. `pagination` is already a public lateinit var that callers set directly, so the fetcher is inconsistent. I am making `observable` a public val and `lastFetchedPage` a public var, and deleting the three methods.

Kotlin would reject the old names anyway. A public property `observable` generates a JVM getter `getObservable()`, so the explicit function would clash on its signature. Every call site has to move to property syntax. That includes the pagination handlers in OverlappingShiftsViewModel and NewEditTransferViewModel, where the old page must still be recorded before `pagination.page` is overwritten. Other callers of `getObservable()` and `getLastFetchedPage()` still need a search, though no Kotlin call site can already be written as a property read, since both fields were private. Behavior is unchanged. A test only needs to confirm that writing `lastFetchedPage` and reading it back returns the same value, and that `observable` still emits after `fetch`.